The test Host's post helper puts a notification up from any package name, even when no such package is installed on the simulated device. Posted packages should be installed first, as they would be on a real device, so that tests which look up the posting app find it.

Today post builds a Notification with the given title, priority and a content intent, then hands it to the listener side. It never checks whether pkg exists in the package manager. The new listener test posts from packages like com.example.chat and com.example.mail without installing them first. Code under test that resolves the posting app, probably for its label or icon in the widget rows, would then hit a missing package. Host already has an install(pkg, title) helper. I can call it from post when getPackageInfo(pkg, 0) throws NameNotFoundException. That is why I need the PackageManager import.

I check before installing instead of always calling install. A test may post several notifications from one package, or install it beforehand with its own setup, and I should not redo or overwrite that. Using the title as the app label is a guess, but it is good enough for a test. I update the javadoc to say post installs missing packages. A test should then show that a notification from an uninstalled package still gets the installed app's name in the widget rows.